The home screen code is hard to follow and partly broken. It calls dialog, Google sign-in and local-broadcast APIs through short, unclear names such as `g2`, `X1`, `d_2` and `b.m.a.a_2`, so nobody can tell what it does or safely change it.

The host's password-recovery callback also does not match the method the forgot-password dialog calls. As a result, a submitted email may never reach the recovery flow.

The screen should read in terms of the public library APIs, and forgot-password submissions should reliably start recovery.

This activity hosts the login, register and forgot-password dialogs. It also builds a Google sign-in client, listens for service results over local broadcasts, and handles the sign-in result in `onActivityResult`. Almost every library call goes through an unclear identifier. The dialog field is typed `androidx.fragment.app.b_2` and is shown with `g2(p0(), ...)`, dismissed with `X1()` and checked with `w0()`. The activity implements `d_2.c_2` through a method named `o`. Google sign-in uses `GoogleSignInOptions.a_2`, `d_2.a_2` and `com.google.android.gms.auth.a.a_2`. Receivers go through `b.m.a.a_2.b(this).c/e`. The rest of the class, meaning `showProgress`, `MyIntentService` and the broadcast action strings, is already readable.

There is also a real mismatch. `ForgotPasswordDialog.submit()` calls `listener.onForgotPassword(username)`, but this host implements `onRecoverPassword(String email)`. If the listener interface declares `onForgotPassword(String)`, which the dialog's call implies, the host does not satisfy it, and the email never reaches `MyIntentService.startRecoverPassword`. I rename the method to `onForgotPassword(String)` and keep its body: show progress, then start recovery. It then overloads the existing no-argument `onForgotPassword()` that swaps the login dialog for the forgot dialog. The two differ by parameter count, so they don't collide. I still need to check the listener interface itself and confirm nothing else calls `onRecoverPassword`.

For the rest, I map each unclear name to the public API it stands for, with the same arguments in the same order:
- Dialogs: `show(getSupportFragmentManager(), tag)`, `dismiss()` and `isVisible()`, on `DialogFragment`.
- Google client: `GoogleApiClient.OnConnectionFailedListener` with `onConnectionFailed`, and `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestEmail()` and `build()`.
- Client builder: `GoogleApiClient.Builder` with `enableAutoManage(this, this)`, `addApi(Auth.GOOGLE_SIGN_IN_API, gso)` and `build()`.
- Broadcasts: `LocalBroadcastManager.getInstance(this).registerReceiver/unregisterReceiver`.
- Sign-in result: `Auth.GoogleSignInApi.getSignInResultFromIntent` returning `GoogleSignInResult`, read through `isSuccess()`, `getSignInAccount()`, `getId()`, `getDisplayName()`, `getEmail()` and `getPhotoUrl()`.

I could add local wrappers or comments over the odd names instead. That would leave two vocabularies and still hide which library type is really in play. Using the real names is the only change that makes the code checkable against library documentation. The dialog classes are switching to `DialogFragment` with `onAttach`, `onCreateDialog` and `getDialog`, so the host's field type has to match them anyway.

The edge cases are about keeping behaviour the same. The login-success path still only dismisses when `dialogFragment` is non-null and visible, and it clears the field afterwards. The receiver is still registered for the same actions, including `RECOVER_PASSWORD` and `GET_CUBE_BYSLUG_NOTOKEN`, and unregistered in the pause path. The photo still maps through `uri.getPath()`. Request code 9001 is unchanged. I'm not changing the control flow here, only naming it correctly.

Other files move together with this one. `ForgotPasswordDialog`, `LoginDialog` and `RegisterDialog` need the same `DialogFragment` names so the listener wiring lines up. `EditProfileActivity` and probably other screens use the same `g2(p0(), ...)` pattern and need the same treatment.

A test should pin down that submitting a non-blank email in the forgot dialog reaches the host's `onForgotPassword(String)` and starts recovery. It should also cover these behaviours:
- The two account buttons show their dialogs under the tag "login".
- The no-argument `onForgotPassword()` dismisses the current dialog and shows one tagged "forgot".
- A successful Google result fills `uid`, `name` and `email` from the account.